The MenuTabButtonView constructor reads its styled attributes by bare numeric index: text, color, size, icon, selected icon, top padding and selected color. It depends on the declaration order of the MenuTabButtonView styleable, and a comment warns that reordering the attrs breaks it. If anyone adds, removes or reorders an attribute, the view quietly picks up the wrong values or ignores them, with no error at build time. The lookups should follow the declared attribute names, so the styleable can change without silently corrupting the tab button.

Today the constructor calls hasValue(3) and getDrawable(3) for the icon, and index 4 for the selected icon, falling back to mIcon when that one is absent. It uses getString(0) for the text, getDimensionPixelSize(2) for the text size, getColor(1) for the text color, getColor(7) for the selected color and getDimensionPixelSize(6) for the top padding. The comment maps these numbers to the declaration order. It skips index 5, so I can't tell from this code what sits there. That is exactly the fragility: the mapping lives only in a comment.

The fix is to use the generated R.styleable.MenuTabButtonView_* constants in place of the literals: mtb_icon, mtb_iconSelected, mtb_text, mtb_textSize, mtb_textColor, mtb_colorSelected and mtb_textPaddingTop. Those names have to match the attrs declaration, and I should check that file before relying on them. Defining my own int constants would only move the same fragility somewhere else. The generated indices track the styleable, so the comment becomes unnecessary and goes. All the fallback behaviour stays the same: the default label when text is null, the current field values as defaults, the shared icon when no selected icon exists, and recycle() afterwards.

A test should inflate the view from XML with every attribute set and confirm that each field ends up with its own value. That matters most for text size versus padding and for text color versus selected color, because swapped indices would otherwise pass unnoticed. A second case should leave out the selected icon and the text, to check the fallbacks.